The network client test assembles its own copy of the app's dependency graph by calling the module's generated provider factories one by one. It initializes Intercom itself and ends up with a session store that is separate from the one the application holds. The shared test helper repeats the same long wiring for signing in. Every change to a provider signature breaks both places, and the test is not exercising the session state the app really uses. The test should run against the application's own wiring, and shared test support should own how a network API is obtained.

Right now `setUp` in the network client test fetches the Robolectric application and calls `Intercom.initialize` on it. It then builds a fresh `AppModule` and calls the generated `AppModule_Provide...Factory` methods one after another. That produces shared preferences, a `SessionStore`, a Moshi instance, the Flutter preferences and their manager, a header interceptor, an HTTP client, the connectivity checker and finally the `NetworkApi`. The test writes the `BaseUrlClientOverride` into those preferences so the client points at the `MockWebServer`. The `TestSupport.signIn` helper has almost the same chain copied into it, except that it takes the session store from `app().component()`.

This costs us in two ways. The duplicated chain means any new parameter on `provideNetworkApi` or `provideHttpClient` has to be fixed in several test files. The test's `SessionStore` is also its own object rather than the application component's, so what the test asserts about sessions may not match what the running app sees. The Flutter manager test has the same split, since it builds its own session store from the module. I want each test to use the store the application holds.

My plan is to give `TestSupport` a single helper that returns a `NetworkApi` wired the way `signIn` wires it, and have `signIn` call that helper too. The network client test then takes `app()` from `TestSupport`, gets the session store from `app().component().sessionStore()`, and asks the support class for the API. I'm not reaching into the component for a ready-made `NetworkApi`. The test has to put the base URL override in place before the client is built, and a singleton from the component may already exist with the production URL. Building it on demand keeps that ordering under the test's control. For the same reason, the override goes straight into the session preferences file by name, `zr-session`, and the Flutter preferences come from `FlutterSharedPreferences`. I still need to confirm that these are exactly the names the module's providers use. If they differ, the override silently does nothing and the requests miss the mock server.

There are a few edge cases. The explicit `Intercom.initialize` call goes away, which probably relies on the application under Robolectric initializing Intercom itself. I need to check that before I drop it. The io scheduler handler is still set to trampoline before anything else, so `doFinally` has run by the time a call returns. The offline test now looks up the `ConnectivityManager` through `app()` instead of the stored `application` field. Since `app()` should be the same Robolectric application, shadowing the active network there still reaches the connectivity checker the client uses.

Outside this file, `signIn` can stop returning `UserData`, because nothing needs the result once the API comes from the shared helper. The Flutter manager test should also switch to the component's session store and `app()`. The `Application`, `RuntimeEnvironment`, Moshi and Intercom imports leave the network test. The `FlutterSharedPreferencesManager` import stays there for now, and I'll check whether anything in the file still uses it.

The tests should keep pinning down the same behaviour as before. A request carries the session header from the shared store and reaches the mock server through the override. Going offline fails at once without a request reaching the server. Flutter preferences are read and written in the file the app really uses. If the file names in the helper or the override were wrong, these tests would fail against the real wiring, so they double as a check on it.